Tapping a shared name card of a person in a chat does nothing today, while tapping that person's avatar opens their card page. A tap on a person's name card should open the same card page, so that shared contacts can be looked at straight from the chat.

MessageClickHandler picks an action for each message by its type number: stickers go to onExpressionClick, text with a link opens the link, and so on. Type 20, the shared card, has no case at all, so a tap on it is ignored. The card's data is already parsed into message.msgShareData, with share_type, share_cid and share_uid. An avatar tap opens the card through OfflineAppHelper.openCard(cid, uid, activity), probably. I will add a TYPE_CARD constant next to the others and a case that calls the same helper. That way both paths land on one card page, and I do not build a second way to reach it.

Only share_type 1 means a person; other share types should not be sent to a person's card, so I leave them alone. A card with no msgShareData also does nothing. The test should send a type 20 body with share_type 1 for Alice, tap et_card_content, and expect the same /h5/card?uid= URL that the avatar tap opens.